The start-up run prints the text of every TextView in each opened activity, including rows whose menus have slid out of sight or views that are hidden. The text dump then lists labels no user can see, which makes the printed screen description misleading next to the saved screenshot. Only text that is actually visible on screen should be printed.

Right now `open` builds the activity with Robolectric, takes the decor view as root, prints the simple class name, and then prints every string that `StubEnv.texts(root)` returns. After that it draws the root into a bitmap and saves it as a PNG under target. I haven't checked how `StubEnv.texts` walks the tree. Judging from the output, it probably collects all TextView text regardless of visibility, so a swipe-row menu that is laid out off screen still shows up. I'd rather not change `StubEnv`, since other callers may depend on it. Instead I'll give this class its own recursive walk. It stops at any view that is not `isShown()`, or whose `getGlobalVisibleRect` returns false. That second check is what drops views that are present and VISIBLE but positioned outside the window, like a slid-away menu.

Pruning at the parent means a clipped container hides all its children in one step. Empty or whitespace-only text is skipped, and the rest is trimmed and printed with the same two-space indent as before, in depth-first tree order. The walk needs imports for Rect, ViewGroup and TextView. A test should open a screen that has a hidden or off-screen row menu. It should check that the menu labels no longer appear, while visible titles and row texts still print in order.